The seat-management view model no longer builds against the updated booking view-model contract. That contract now calls the price-summary state type `TotalPriceState`. It also exposes the seat-selection summary as `priceSummaryState` and the counter stream as `counterEvents2`. Until the screen conforms to these names, the module that hosts it fails to compile.

The goal is to bring the screen in line with the contract and leave its behaviour unchanged. It should still report whether any passenger has newly picked a seat, and it should emit only once both passenger info and flight are known.

Right now `ManageSeatsViewModel` builds `seatSummaryState` by combining `interactor.passengerInfo` and `interactor.flight` through `SeatAssignmentCheck`. It then filters that through `NotNullPredicate`, and `NonNullCast` strips the nullability. `SeatAssignmentCheck` returns null while either input is missing. Otherwise it wraps a single boolean. That boolean is true when some passenger's seat is non-null, not prebooked, and not of place type `AUTO_ASSIGN`. The class exposes the result as the `totalPrice` override, and `flightIdState` as the `counterEvents` override. Every one of these helpers is typed against `BookingViewModel.PriceSummaryViewModel.PriceSummaryState`.

The booking view-model interface has been reworked. The state type is now `TotalPriceState`, and the overridden members are `priceSummaryState` and `counterEvents2`. The `override` modifiers therefore no longer match anything, and the old type name no longer resolves, so this class breaks. It is one instance of a wider renaming in this feature. The seat view models are also moving to renamed interactor members, such as `journeys`, `seatsTotalCost` and `exitErrorEvent`.

I'll follow the contract directly. I'll retype `seatSummaryState`, `SeatAssignmentCheck`, `NotNullPredicate` and `NonNullCast` to `TotalPriceState`, and rename the two overrides. One alternative is to keep the old names here and bridge them with a typealias or a forwarding property. That would leave two names for the same concept in a class that already spells out the fully qualified nested type over and over, which only adds noise. The name `counterEvents2` is unclear to me, but it is what the interface now declares, so I'll match it rather than invent something. The getters stay as they are: `counterEvents2` still returns `flightIdState`, and `priceSummaryState` still returns `seatSummaryState`.

The behaviour has to stay identical, so I'll keep the logic inside `invoke` exactly as it is. A null flight or null passenger map still yields null. The filter still drops that null before the `!!` in `NonNullCast`, so the cast cannot throw. An empty passenger map or an all-null seat map still gives false. The `isPrebooked` and `PlaceType.AUTO_ASSIGN` checks still exclude seats the user did not choose in this session. The state is still built from that single boolean, so the renamed type has to accept the same constructor argument, which I should confirm in its declaration.

Other places still need a look. `CheckInSeatsViewModel` still declares `override val totalPrice`, so I need to check whether it implements the same interface or a different one. Any fragment or binding that observes `totalPrice` or `counterEvents` on this screen probably has to switch to the new names. Any test fakes of the interface will need the same renames. If other implementers or callers still use the old names, the build will point them out.

A test should cover the emission contract. There should be no value while only one of passenger info and flight has been posted, and exactly one value once both are present. The boolean should be true for a freshly selected seat. It should be false when every seat is prebooked, auto-assigned or null, and false for an empty passenger map. A further check should confirm that `counterEvents2` forwards whatever `flightIdState` emits.